Rumble modes are identified by bare numbers across the app. 0 means continuous and 1 means intermittent, and each number is repeated in the history list, the vibration logic, the home buttons, the remote control screen and the view models. This makes the code hard to read and easy to break. The mode values should be defined once and shared, with no change in behaviour.

In the history adapter, the rumble row switches on `rumble.type` with literal branches `0` and `1`. Branch 0 shows `ic_continuo` and a solid pink level bar. Branch 1 shows `ic_intermitente` and rebuilds the level views. The same two numbers appear in the vibrator repository's `switch(mode)`, in `HomeActivity`'s `goToRumble` calls, in the remote control `when`, and in `RumbleViewModel`. Nothing ties them together except comments like "Mode 0 is the continuous button", so a reader of the adapter has to guess what 0 means.

I'll use the shared `Constantes` in the core module, with `MODE_CONSTANTE` and `MODE_INTERMITENTE`, and import it into the adapter. I won't add an enum or a local companion value here, because `Rumble.type` is an Int that is stored and shared with the other files. A `when` over constants does not need them to be compile-time `const val`s, but the Java `case` labels in the repository won't compile otherwise. That needs a look. Their values must stay 0 and 1 so that history rows already saved still map to the right icon. A test should bind one row of each type and check the image and the level views. Other files get the same swap, including the stop value and the wear path and keys.